When the ad icons for categories are removed or no longer match, the category list keeps showing the old ad images until something else forces a redraw. Also, category cells that were earlier used for an icon keep the icon's padding and scaling when reused for a plain category image, so those images look shrunk. Both should display correctly right away.

Right now the adapter updates ad icons in two branches. One matches adsIcons to categories by id and sets adsImage. The other, presumably taken when there are no icons, just clears adsImage on every item. In both, each category's adsImage is reset to an empty string, but shouldEvaluateDataset is only set when a category matches an icon. So when a category used to show an ad image and now matches nothing, or when icons are cleared entirely, its data changes but notifyDataSetChanged is never called, and the stale image stays on screen. I'll set shouldEvaluateDataset whenever a category's adsImage is non-empty just before it gets cleared, in both branches. That covers the "showed" case without refreshing every time, so a list that never had ads still skips the redraw.

The second problem is in the view binding. The icon path sets a padding of 25 on iv_categoryImage and probably changes its scaleType. The plain imageUrl path sets neither, so a recycled holder keeps the icon's settings. I'll reset scaleType to CENTER_CROP and padding to 0 in that branch. CENTER_CROP is my assumption about what the layout uses; it still needs checking against the item XML. A test should show that removing all icons triggers a refresh and that a recycled holder shows an unpadded, cropped image.